Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...) or (LinearLayout) root.findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings everywhere, and make the view-binding code harder to read. The user-message fragment and the popup windows and activities that bind views this way should drop the unnecessary casts. Behaviour has to stay exactly as it is, and the project should compile cleanly without those warnings.

Right now the fragment looks up several views with explicit casts. In the branch that hides the friend-request row it casts line_top to LinearLayout, then reads its layout params as MarginLayoutParams and sets leftMargin to a third of the screen width. In each blackState branch it casts add_friends_icon to ImageView before swapping its drawable. In animateChildren it casts line_top and line_bottom from root to LinearLayout. Every one of those casts repeats the declared type of the local variable it is assigned to.

The reason is the generic signature. findViewById now returns T extends View, so the compiler infers the type from the assignment target and the explicit cast is redundant. Lint and the IDE flag every such site, and the warnings bury the ones that matter. The work is purely mechanical: remove the cast and keep the declared type. This holds for locals such as addFriendsIcon and for fields such as titleView or postLineLayout in the other classes.

I keep the declared types rather than widening the variables to View. Widening would force casts back in at the use sites, like setImageDrawable on the icon. The ViewGroup.MarginLayoutParams cast on getLayoutParams() stays too. It is a real downcast from ViewGroup.LayoutParams and not a findViewById cast, so removing it would break compilation. The same applies to the (int) cast on measureText in CodeWindow. I also leave the deprecated getResources().getDrawable calls alone, because changing them is a separate behavioural question and not part of this cleanup.

There are edge cases to check. Inference only works when there is a target type. A call chained directly off findViewById, such as view.findViewById(R.id.add_friends).setVisibility(...), already needs no cast, and those lines already carry none. If any call site anywhere passes findViewById straight into a method argument or a generic context, inference may produce View or fail to compile. Those sites need a look and may have to keep a cast or gain a typed local. The final locals in animateChildren are captured by the anonymous ObservableOnSubscribe, and removing the cast does not change their finality or type. The same mechanical edit has to happen across the other popup windows, the ad activity and SharePostWindow so the warnings disappear project-wide. I will still look at any remaining classes that use the old pattern.

No runtime behaviour changes, because the generic method performs the same unchecked cast internally. A ClassCastException from a mismatched layout type would still surface at the same assignment. Verification is mainly a clean compile plus a lint run showing no redundant-cast warnings for these files. A quick UI check of the user card is also worthwhile. That means confirming line_top's left margin and the add-friends icon drawable for each blackState value, and that animateChildren still runs on the top and bottom lines.